On the control tab of a Wi-Fi device, tapping a sensor's tile should open that sensor's settings sheet, but the sheet that opens is keyed to the tile's position in the list rather than the port the sensor sits on. A pH sensor on port 1 can therefore open an empty or wrong sheet. Separately, when a climate sensor's sheet is confirmed, its offsets should reach the cloud and its Inside/Outside place should be saved, yet the place is dropped. Users need each tile to open the right sensor and every setting they confirm to stick.

`ControlHModel` builds the tab's tiles by looping over the sensor list and passing the loop index `i` as the `SensorModel`'s position, next to `sensor.id`. Opening a sheet appears to use that position as a port. It works only when the sensors happen to sit on ports 0, 1, 2 in order. With one pH sensor on port 1, the only tile sits at index 0, so a tap asks for port 0's sheet and the pH block never shows. The existing test doesn't catch this. It skips the tile and posts `new SensorModel(1)` on the `EventBus` under "show sensor setting" itself, so it supplies the correct port by hand.

The fix is to pass `sensor.port` where the index goes now, with a short comment saying a tile's position is its sensor's port. I could instead remap index to port wherever the sheet is opened. But the index means nothing outside the adapter, and every consumer would need to repeat the lookup. Giving the model the real port at construction is the smaller and clearer change.

The second problem is in saving a climate sensor's sheet. Offsets seem to go out as calibration entries. The Inside/Outside choice apparently travels as `interchangeSensor`, which `NetDeviceSetting` does not carry. Their copy code moves `outsideTmpState`, `outsideHumState`, `dualZoneSwitch` and the zone offsets, but not this value. So the place chosen in the sheet never reaches the request, and a value read back would be lost too. I'll add the field to `NetDeviceSetting` and copy it both ways, next to the outside-state fields. The rest of the save path, and how the sheet writes the field, still need a look to make sure it is actually sent.

For the test, the pH case should open the sheet the way a user does: build `DetailActivity` with the extras the main list's row uses and wait for `viewModel.info` and one child in `binding.rvSensorList`. Then click that child and wait for a visible `SensorSettingFragment` in the control fragment's child manager. That path exercises the position-versus-port bug directly. Since the climate case needs the same steps, I'll pull them into a helper taking the device id, MAC and a label the sheet must show, such as "AUTO CALIBRATE PH" or "CLIMATE SENSOR". The pH test then just clicks the auto-calibrate button and checks that the `CalibrationActivity` wizard starts for that device.

The climate test adds a second device with a climate sensor, signs in again, and opens its sheet through the tile. It taps the humidity bar's plus button once and picks "Outside" from the "Inside / Outside" popup. The popup's row is probably the text view's parent, so I'll click that after idling the main looper. After CONFIRM it waits until the cloud's `getDevSetting` for the device has `calParams` containing sensor 2 with calibration 1. It then asserts that `MlApi.getSensorSetting` returns `interchangeSensor` equal to 1. That pins both the offset and the place to what the server stores, not just what the UI shows.

Edge cases: a device whose sensors are non-contiguous or start above port 0 is exactly what this covers. Tile titles still come from `getTFPTitle(i, sensor.id)`, so the labels keep index-based ordering while only the opened port changes. The imports shift from `EventBus` and `SensorModel` to `ApiFactory`, `ApiFactory2` and `MlApi`, and the class comment should describe both sheets.